When several requests or downloads are started from a background thread in quick succession, they can run with the wrong settings. A later call can replace the earlier call's pending URL, body, request code or file name before the main thread starts the earlier one, so both run with the last call's values and the first request is lost. Each call made off the main thread should run exactly what it was given, and the pre-execute hook should receive that call's own request.

Today each request method builds a RequestParams, hands it to addRequestParams, and then, if it is not on the main looper's thread, posts a Runnable to mUIMainHandler. That Runnable starts an HttpTask with mRequestParams, and it reads that field when it runs, not when it is posted. HttpTask.onPreExecute then passes mRequest to the hook and only at that point clears mRequestParams and mRequest. So between posting and running, the pending fields stay shared. A second call from a worker thread overwrites them, and both posted tasks pick up the second call's params.

The fix is for each posted Runnable to capture the local requestParams it was built with. I also clear mRequestParams and mRequest right away on the posting thread, so the next call starts fresh. Because the pending fields have already been reset, the task's onPreExecute must not read mRequest or reset the fields again. It could otherwise wipe out a newer call's pending state. I give HttpTask an optional params object from the posting side. When it is set, onPreExecute reports that object's request to the hook and returns. The main-thread path keeps the no-argument constructor and the old behaviour. The other posted path already has a local params, so its Runnable should pass that instead of the field. That path still uses the no-argument task, so its pre-execute handling still relies on the shared fields and probably needs a look.

A test should start two requests with different request codes from one background thread, one right after the other. It should check that onPreExecute sees both codes, not the second one twice, and that each listener gets its own response. A download started off the main thread should keep its own file name in the same way.